Tapping a glitter brush in EditOptionAdapter's glitter list goes through a shared multi-purpose click dispatcher picked by a numeric kind. That makes the glitter tap hard to read and ties the adapter to unrelated code. The tap should be handled by a dedicated listener, and selection behavior must stay exactly the same.

Today the glitter branch of EditOptionAdapter's bind code gives the row's rootView a ClickDispatcher3 built with kind 8, the adapter and the glitter item. The behavior hides behind a magic number in a class that also serves other screens. Its comments suggest it handles share-panel views too. For kind 8, a tap clears the selected flag on every item in the adapter's items list, marks the tapped GlitterItem as selected, calls notifyDataSetChanged, and notifies the adapter's selection callback, cast to GlitterSelection, via onOptionSelected.

I'll move exactly that work into a small View.OnClickListener that holds the adapter and the item, and wire the glitter holder to it. I could add another kind to the dispatcher instead, but that would keep the coupling I want gone. The listener casts every element of items to GlitterItem, so it is only valid for the glitter list. It also reads items and selection from the adapter, so those fields need to be accessible. A test should check that after a tap exactly one item is selected and the callback receives that item.